MainActivity now sends a first start to the game choice and closes itself, driven by the first-start preference. Existing app tests, which expect MainActivity to open normally, would break because test preferences look like a first start. Tests should by default run as a later start, where the game is already chosen.

MainActivity's initData now reads AppSP.ISFIRST with a default of true. If it finds true, it navigates to SelectGameActivity and finishes. The AppTests base class only starts the stub server once per class in startServer, so every subclass that builds MainActivity would see a fresh preference store. It would get a finishing activity instead of the home screen. The cleanest fix is a per-test @Before in AppTests that puts ISFIRST to false on the Robolectric application. The default then matches the usual case. I prefer this to touching each test, and to special-casing tests inside MainActivity.

It has to be @Before rather than @BeforeClass, because preferences probably reset between tests. Tests that want the first-start path, like the new MainActivityTest case, set ISFIRST back to true themselves. The test's own body runs after the base's @Before, so its value wins. That test should pin down two things. A first start finishes MainActivity and launches SelectGameActivity. After a game is picked, a later start stays open and restores the chosen game type.